The push-message handler on the "Mine" page no longer builds against the APIs around it. The push message model, the account lookup, the card manager, the content card and the push tracker have all changed their names or signatures. The handler still uses the old ones, and the account lookup can now return no user ID at all. The handler needs to be brought back in line with these APIs and behave as before. That means recognising geofence pass-through pushes, handing matching pushes to the phone card, and reporting the same funnel stages. A missing user ID must not break the callback.

Today the handler does several things. It fetches the user ID and re-requests it from `AccountUtil` when the cached value is blank. It classifies a push as a "my phone" message by comparing two strings on the message and its template: `pushType` against "passThroughPush" and `scene` against "geofence". It finds the card whose `moduleCode()` is "phone_module" through `getCardLiveData()` and reads `pushMessageHandle` off its content card. It reports funnel stages "0", "1" and "5" through `tracker.trackEvent`. Every one of those touch points now refers to something that has been renamed or reshaped elsewhere.

The cause is drift in the dependencies, not in this logic. On the message model the fields are now `messageType` and `templateContent.eventType`. `MineCardManager` exposes `cardLiveData` as a property. The content card offers `getPushMessageHandle()` as a call rather than a property. The tracker's funnel entry point is `trackMinePushFunnelEvent`, which `MineCardManager` already uses for stage "11". The account field callback now probably hands back a nullable string, while our `callback` expects a plain one. I'll map a null result with `orEmpty()` so a missing ID becomes an empty string rather than a null. I'm not adding a separate null branch, because the downstream comparison `userIdFromPush == userId` already treats a non-matching ID as a mismatch. Keeping the callback type non-null avoids rippling nullability into every caller.

I'm deliberately keeping the logic itself unchanged. The stage codes stay "0", "1" and "5". The trackExt for stage "5" still copies only "message_setting". The literal values "passThroughPush", "geofence" and "phone_module" stay as they are. `isMyPhoneMessage` keeps its null-safe chain, so a null message or a null template still yields false. The `as? MineContentCardInfo` cast still lets a missing or differently typed card fall through to a null handle.

Tests should pin down a few things. `isMyPhoneMessage` returns true only when both `messageType` and `eventType` match, and returns false for a null message or template. A null account user ID reaches the callback as an empty string. The three funnel reports go through the new tracker method with the same stage codes and ext payloads. Other users of the old message fields or the old tracker method in the module probably need the same update, and that still needs a look.